When a member saves their first note, the profile menu should gain the "Meu caderno" row. Today the menu does not reliably follow that change: rows can come out wrong, stale or repeated, so the member may not see their notebook entry, or may see a row twice. The menu should always show exactly the rows that match the member's current data, each one once.

ProfileMenuAdapter gives each row an item from ProfileMenuItem, but it does not override getItemId. The notebook row only appears once session.hasAnnotations() turns true, so the list changes while the profile screen is alive. My guess is that stable ids are switched on somewhere, or that the recycler relies on ids, and is getting the default RecyclerView.NO_ID for every row. Then all rows look like the same item and an insertion can show up as duplicated or misplaced rows. I still need to confirm where hasStableIds gets set. Each menu entry is an enum constant, so its ordinal is a natural id that is unique and stable. I prefer that to ids based on position, which would shift as soon as the notebook row is inserted.

The test in AccountJobsTest should pin down both states. Before any note exists, the menu shows "Minhas compras" and no "Meu caderno". After the note is saved and the main screen is back, it should wait until "Meu caderno" appears, because the update is asynchronous. Then it should check that "Meu caderno" and "Minhas compras" each appear exactly once, before moving on to open the notebook as it already does.